Two constants in UPnPAVConstants have misleading names. The video item class constant is called as if it were the movie subclass, even though its value is the general "object.item.videoItem". The original track number constant is misspelled "NUMNER". They should be named to match their values, so callers aren't misled.

Right now OBJECT_ITEM_VIDEOITEM_MOVIE holds "object.item.videoItem". That is the general video item class, not the movie subclass. A Javadoc comment is there only to warn readers about the gap between name and value. ORIGINAL_TRACK_NUMNER carries "upnp:originalTrackNumber" under a typo. I could keep the comment and add correctly named aliases next to the old names. But two names for one value invites inconsistent use. So I'll rename both constants outright: OBJECT_ITEM_VIDEOITEM and ORIGINAL_TRACK_NUMBER. Once the name matches the value, the explanatory comment goes too.

The string values stay exactly the same, so nothing changes at the protocol level. Class checks and property lookups behave as before. These are public static final fields, so every reference elsewhere in the project needs a look and an update. Because the old names no longer exist, stale references fail at compile time rather than silently. A test should assert that both renamed constants still equal their original strings.